QuickViewHolder has two opaque shortcut methods, a(int viewId) and a(), that duplicate getView and getConvertView. Adapter code that uses them, such as the order list and the selection dialog in MyIndentActivity, is hard to read because "helper.a(R.id.qx)" says nothing about what it returns. The holder should expose only its descriptively named accessors, and every caller should use those names, with no change in behaviour.

QuickViewHolder currently offers a(int viewId), which just returns getView(viewId). It also offers a(), which returns convertView exactly as getConvertView and getItemView do. Adapters reach for the short forms, and nothing about the name tells a reader what they return. In MyIndentActivity the order-list convert method uses a(int viewId) to fetch the delete FrameLayout, the text, time and status TextViews, and the cancel button qx. It also uses it again inside the ItemClickListener2 callback, and the dialog adapter's convert uses it for its text view. I want to delete both aliases rather than mark them deprecated. Keeping them would only invite more uses, and since they delegate straight to the named methods, removing them cannot change behaviour.

Once the aliases are gone, every call site has to switch or it stops compiling. In this file that means replacing each a(id) with getView(id). The generic return type of getView should still infer FrameLayout and TextView, so no casts are needed. IntelligentReportingTwoActivity needs the same change, and its no-argument a() becomes getConvertView. Other adapters in the project probably use these aliases too, so I should search the whole codebase for them. The compiler is the real check here. Beyond that, a quick pass over the order list is worth doing: delete and cancel should still act on the right row, and the highlighted entry in the selection dialog should still show in the accent colour.